In the home feed's column news holder, the click-tracking code for the daily-recommendation headline and tutoring-news entries wraps every list lookup in a redundant cast to NewsItem. This makes the tracking code noisy and hard to read. The calls should read cleanly while sending exactly the same analytics events and fields as today.

Inside the click handler, cases 3 and 10 each build a HashMap of analytics fields for ZhuGeTracker.trackEventWithMap. The fields are position, title, URL, and time, with case 10 also adding the column title and naming the time field "日期". Every title, URL and time value comes from writing ((NewsItem) list.get(position)) and then calling a getter. This cast is probably unnecessary because `list` is likely already typed so that its elements expose getTitle, getUrl and getTime. I still need to check the declaration of `list` to confirm that the direct calls compile. If they do, the cast adds nothing.

I'll drop the casts and call the getters directly on list.get(position). I won't introduce a local variable, so the change stays small. Runtime behaviour doesn't change. The same keys, values and event names go to the tracker, and an out-of-range position behaves exactly as before. A check should confirm that both cases still emit identical maps for a given item. Compiling is the main proof.